Fragments across the app get their view lifecycle owner through a separate helper, `LifecycleOwners.viewOwner(this)`, instead of reading the fragment's own `viewLifecycleOwner`. This indirection appears in many screens and makes flow collection harder to read and to reason about. Every fragment should get the view owner directly from the fragment, and collection should behave exactly as it does now.

In this fragment, each of the three flows (`loadPageEvents`, `viewActions`, `reloadState`) is launched inside a `with(LifecycleOwners.viewOwner(this))` block. The receiver supplies the lifecycle for `LifecycleScopes.scopeOf` and is passed as the owner to `RuleDataCoroutine`. The comment says these scopes are tied to the view lifecycle owner and not to the fragment itself. That is the intended behaviour, so the helper probably just returns `viewLifecycleOwner`. I want to confirm that before replacing it, because if it does anything extra, such as a fallback or check before the view exists, that behaviour would be lost.

I am replacing the helper with `this.viewLifecycleOwner` directly. I am not restructuring the launches into a shared utility, so the change stays mechanical and its intent stays clear. The same substitution has to be applied to the other fragments that use the helper. Once there are no callers left, the helper itself can probably be removed. A test should check that collection still stops when the view is destroyed while the fragment is retained, and that it starts again on a new view.